When the OAuth dialog closes through a JS finish event that is missing, belongs to a different web view, or is not an "authentication" operation, the caller gets no result at all. The dialog closes and the caller waits forever. Any close that is not a real authentication result should be reported to the caller as a user cancel.

In the COMMAND_EVENT_ONFINISH_RESULT branch, the handler casts msg.obj to a JSFinishEvent. It acts only when the event is non-null, the web view exists, eventTag matches webView.hashCode(), operate is non-null, and operateType is "authentication". In that case it calls onAuthSuccess, or takes the failure path. Every other path falls through to overridePendingTransition and the close. The comment there even says a missing or mismatched event sends no reply. So the dialog disappears while the caller never hears back.

I'll track whether the authentication branch ran with a local boolean, set as soon as operateType is "authentication". That covers both success and failure, so neither reports twice. After the checks, if nothing was handled, I call sendFailMsg(AuthError.ERROR_AUTH_CANCEL). Adding an else to each nested if would scatter the same call across three places, and one flag keeps it to a single spot. The close animation stays unconditional. I should still check that sendFailMsg doesn't clash with a cancel sent elsewhere on finish, which could produce a duplicate callback. Tests should cover a null event, a mismatched tag, a null operate, and a non-authentication type, each giving exactly one cancel. They should also check that a real authentication success or failure produces no extra cancel.